When the "get" request in the message screen fails, for example with no network, there is no response body. The "get" branch then tries to read the missing body and errors instead of moving on. A failed request should leave the current bind value untouched. A test should cover this.

In MessageFragment.onAccessComplete, the "get" branch parses the response with JSONObject.parseObject(object) and calls json.getString("success") right away. When Volley reports a failure, object is null. Parsing null probably returns null, so the next call throws instead of doing nothing. I want a failed info request to be a no-op for bind. The simplest fix is a null check on the parsed json inside the existing condition, so bind is only set when the body exists and success is "1". I'll also update the comment to say this. A broader early return on success == false would be an option, but I haven't checked what the other flags expect on failure, so I'm keeping the fix narrow.

In MessageActivityTest, after bind has loaded and the row taps are verified, I'll save the current bind. Then I'll call f.onAccessComplete(false, null, new VolleyError(), "get") and assert that bind is unchanged and nothing is thrown.